Dates such as last-update and last-sync times on records like cycle stage logs, embryos and cryo storage places need to be exchanged as text that means the same instant on every machine. Today the date helpers only produce display text shaped by local or browser time offsets, so two machines in different zones could disagree. A fixed UTC text form that reads back to the exact same instant, milliseconds included, is needed.

The date helpers today cover day bounds, report formatting and shifting by the browser's time offset. They are all meant for showing dates to a person. None gives a zone-independent text that can be read back. The new records carry lastUpdateTime and lastSyncTime, which probably travel between machines, so I need one text form that is always UTC and always parseable. I won't reuse the browser-offset formatters: they depend on a client offset and drop precision. Instead I'll use an ISO-like pattern with milliseconds and a literal 'Z', and set the format's zone to UTC explicitly. SimpleDateFormat is not thread-safe, so I'll build a fresh instance per call rather than share a static one.

A null date formats to null. Parsing trims the text and returns null for null, blank or unreadable input instead of throwing, so bad stored values don't break a load. Because 'Z' is literal, text with another offset won't parse. Tests should check a round trip that keeps milliseconds, a known instant that gives the same text under different default zones, and the null, blank and garbage cases.